Converting a queued friend message back into a MsgToFriend behaves unpredictably when decoding fails. Sometimes it returns null, sometimes a half-populated message, and the error is silently swallowed. Callers should get a consistent null on any failure, and the failure should leave a visible trace for debugging.

QueueKDatatoMsgToFriend pulls the bytes out of qkdata.mdbValue, decodes them, builds a MsgToFriend and then sets its head and body from the decoded data. Everything sits in one try block with an empty catch. That gives two outcomes. If an exception fires before the object is created, the method returns null. If it fires after creation, say in setHead or setBody, the method returns a partly filled message. Callers can't tell that object apart from a good one, and the exception disappears.

The smallest fix is in the catch block: print the stack trace and reset msgToFriend to null, so every failure path ends the same way. I'll update the method comment to say this. I'm not rethrowing, because that would change the signature and every caller. Returning null keeps the existing contract that callers probably already check. I should still confirm that callers actually handle null. A test should feed in bytes that break decoding and input that fails partway through, and expect null both times.